The settings fragment binding, and its sibling bindings for register, select, secret and share-collage, hard-code data binding ids as bare integers. It uses 43 for the viewModel variable, 0 for "whole object changed", and 4 for cacheSize. These numbers are only correct for the current id assignment. Once a bindable property or variable is added or renamed and the ids shift, the bindings quietly stop matching. setVariable then ignores the view model and property notifications are missed. The bindings should refer to ids by name so they stay correct when the id table changes.

Right now FragmentSettingBinding matches the literal 43 in setVariable and passes 43 to notifyPropertyChanged in setViewModel. Its change handlers treat field id 0 as a whole-object change. onChangeViewModel also treats 4 as the cacheSize property, setting dirty bit 0x8. That bit, as part of mask 0x19, makes executeBindings call getCacheSize again. All of these numbers are positions in the project's generated id table. Nothing in this file ties 43 to "viewModel" or 4 to "cacheSize" except the comments.

The fix is to use the symbolic constants from the project's BR class. That means BR.viewModel, BR._all and BR.cacheSize here. It needs an import of com.torvirel.qihua.BR next to the existing R import. I considered keeping the literals and guarding them with comments or a constant local to this class. That would still duplicate the table, and it drifts the same way. The BR fields are compile-time constants, so they remain valid as switch case labels. There is no runtime cost, and a renamed or removed property turns into a compile error rather than a silent miss. I also update the comments that cite 43 and field 4 so they name the constants.

Behaviour should stay the same as long as the current ids really are 43, 0 and 4. I'm assuming BR._all is 0 and BR.cacheSize is 4 today, and that still needs a quick look at the generated BR. The ObservableInt and ObservableBoolean handlers only react to the whole-object id, and that stays so. Unknown ids still return false, and a wrong type passed to setVariable still throws ClassCastException.

The same literals appear in the register binding (30 for sendCodeText, 33 for termsText, 43, 0), and in the select, secret and share-collage bindings. They all get the same treatment so no binding is left depending on raw numbers. A test should check three things. Calling setVariable with BR.viewModel and a SettingViewModel returns true and stores it. Another id returns false. Firing a BR.cacheSize property change on the view model causes the cache size text to be rebound.